On the VIP extend screen, the loading spinner sometimes never goes away when the screen opens, for example when the device is offline or when the startup lookup finds nothing to act on. Also, tapping the pay button goes by the connectivity state from when the screen opened, not the current one. The spinner should always close and the button should use current connectivity.

Right now `progressHud.dismiss()` is called in only one place: deep inside the callback's nested conditions, right after the `weekPlan`, `monthPlan` and `fortnightPlan` flags are reset. If the callback runs but never reaches that branch, the HUD stays up. The block that sets up the callback sits under an `if` with no `else`, probably a connectivity check, so when that condition is false nothing dismisses the HUD. I'm moving the dismiss out of the inner branch to the end of the callback so it runs once whatever the result, and adding an `else` on the outer `if` that dismisses it too. The dismiss could instead go in each inner branch, but one call at the end of the callback is simpler and can't miss a branch.

Separately, the pay handler reads `hasInternet`, which is set once when the screen opens. If connectivity changes after that, the button acts on a stale value. I'll refresh it from `networkChecker.isConnected()` just before the check. Tests should cover three cases: the HUD closes when the outer condition is false, the HUD closes when the callback finds no matching item, and toggling connectivity after launch changes what the button does.